On the billing screen, switching between months quickly can leave the wrong month on display. If an answer for a month picked earlier comes back after the one picked later, it overwrites the newer figures or shows an error that belongs to a stale request. The screen should only ever reflect the month the user asked for last.

Right now loadBilling(month) fires a request and its observer's onNext and onError hand whatever arrives straight to the view. Nothing ties an answer to the month that is current at the moment it arrives. So when two requests overlap and finish out of order, the older one wins if it lands last, and the user sees another month's bill or a stale error tip. I'll have the presenter remember the month of the most recent call and make both callbacks return early when their captured month no longer equals it. Since month is already final and captured by the anonymous observer, the comparison is cheap. I set the field at the very top, before the binding check, so a call that stops at the bind prompt still supersedes earlier pending requests. Cancelling earlier subscriptions would also work, but it needs the subscription handle to be kept and depends on how the request helper exposes disposal, which still needs a look. The guard stays local to this class.

One edge case: asking for the same month twice gives two answers that both pass the check, which is harmless because they carry the same data. month.equals assumes a non-null month, so callers passing null would need checking. A test should issue month A then month B, complete B, then complete A (success and error), and assert the view shows only B's result.